The home screen has three problems. First, the village and featured pages shown under tabs 6 and 7 are managed by the hosting activity rather than by the home fragment whose view holds them, so their lifecycle doesn't follow the home screen's. Second, the update prompt compares versions wrongly: "2.1.10" against "2.2" counts as newer, and a version with a suffix like "2.1.3-beta" can crash. Third, one update-related broadcast is not cleaned up when the home screen is destroyed. Each page should belong to the home screen, the comparison should go part by part, and all its broadcasts should be released.

When tab 6 or 7 is selected, the code calls getActivity().getSupportFragmentManager() and replaces whatever sits in frame_layout_homenew_jx. Tab 6 gets a fresh VillageFragment and tab 7 gets the single jingXuanFragment kept from initData, both through commitAllowingStateLoss. But that container lives inside this fragment's own layout, not the activity's. The activity's manager therefore owns fragments whose view parent belongs to a child, and their lifecycle follows the activity rather than HomeNewFragment.

If the home fragment's view is torn down or the fragment is destroyed, those pages probably linger in the activity's manager pointing at a container that no longer exists. The fix is to use getChildFragmentManager() for both replace calls. The container, the replace semantics and commitAllowingStateLoss stay as they are, and so does the existing comment about allowing the swap after state is saved; only its first sentence should say which manager is used. I won't switch to add/hide or change when a new VillageFragment is created. That would be a behaviour change beyond what's needed.

The version check in loadHomePageUpdataApkComplete splits both strings on dots, concatenates the pieces and parses the result with Integer.parseInt. It only works while every part has the same number of digits: "2.1.10" becomes 2110 and beats "2.2" at 22. Any non-digit, such as a "-beta" suffix or stray whitespace, throws NumberFormatException straight out of a presenter callback. A long concatenation can also overflow int. Simply padding parts would still break on suffixes.

Instead I'll compare part by part. A small static helper walks up to the longer of the two arrays, treating a missing part as 0, so "2.1" equals "2.1.0". Each part is read by trimming it and taking only its leading digits, with an empty result counting as 0. Parsing as long avoids overflow for realistic part sizes. The helper returns 1, -1 or 0, and the prompt keeps its old rule of showing only when the server version is strictly greater. The network-type branching after that stays unchanged. Both inputs still come from the same places: data.getInfo().getVersion() and index 1 of getVersionInfo(context).

In onDestroy the fragment destroys the VILLAGE, CUN_INTRODUCTION and megaphone broadcast actions but not "com.valnora.laifucun.updata.UPDATA_APK". That action is probably registered by this fragment too, which I still need to confirm. If it is, its receiver outlives the fragment, and a later update broadcast could reach a dead instance. I'll add that action to the same cleanup block before super.onDestroy().

For tests, the existing helper in HomeNewFragmentTest looks for a fragment of a given type only among the activity's fragments. Once the tab pages move to the child manager, it also has to search each fragment's child fragments, or lookups of VillageFragment or the featured page will return null. Tests should check that selecting tab 6 and tab 7 puts the right fragment into the home fragment's child manager, not the activity's. For versions, cases worth pinning down are "2.1.3" over "2.1.2", "2.2" over "2.1.10", "2.1" equal to "2.1.0", a suffixed part like "3-beta" read as 3 without throwing, and an equal or lower server version producing no prompt. A test that the UPDATA_APK broadcast is released on destroy would also help if the broadcast manager allows checking that.